The method-timing interceptor builds its reflective parameter-type arrays by looking up `java.lang.String` and `java.util.Properties` by name at runtime. It caches them in static fields behind a helper that converts `ClassNotFoundException` into `NoClassDefFoundError`. This is old-style boilerplate for classes that are always present. It makes the signature lookups for the logging methods and the `init` method hard to read, and it adds mutable static state for no benefit. The code should be simplified so the types are stated directly, with the same lookups still resolving the same methods. The sweep also takes in similar redundant casts and wrappers elsewhere.

Today `MethodTimer` keeps two static fields, `stringClass` and `propertiesClass`, which start out null. Wherever the interceptor needs a `Class[]` for `getMethod`, it writes a ternary such as `stringClass!=null?stringClass:(stringClass=loadClass("java.lang.String"))`. `loadClass` calls `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`, so the lookup can sit inside an expression. The pattern appears in the lookup of the logging class's `init(Properties)` and in four signature arrays. Those arrays describe the parameters of the logging calls: the full after-call signature ending in `int, long`, the one without the trailing elapsed time, the four-parameter enter call (String, int, String, String), and the exit call with a trailing `long`.

These types need no lazy lookup. `String` and `Properties` are core classes. A class literal names exactly the same `Class` object that `Class.forName` returns for them, so the behaviour of every `getMethod` call stays the same. Replacing each ternary with `String.class` or `Properties.class` gets rid of the static fields, the check-then-assign race on them (harmless, but noise), and `loadClass` itself. The order and count of entries in each array must stay exactly as they are: String, int, five Strings, int, long for the first; the same minus the long for the second; and the shorter enter and exit arrays. Any slip there would make `getMethod` fail to find the logging method, and the interceptor would probably treat it as missing.

I could have kept the cached fields and just initialised them eagerly with literals. That would still leave needless mutable statics that something else might read. A quick search before removing them should confirm that nothing outside this class refers to `MethodTimer.stringClass`, `propertiesClass` or `loadClass`. They are package-visible statics, so another class in the package could in principle use them. `Properties` must be imported in this file. It probably already is, since `properties.getProperty` is used on a typed field, but I'll confirm.

In `processProperties`, the `(String)` cast on `properties.getProperty("logging.class")` is redundant, because `Properties.getProperty` already returns `String`. Dropping it changes nothing. The null check that follows, which sets `disabled` and returns, stays as it is. In the same cleanup, `SingleByteInstruction.toString` wraps `String.valueOf` twice, and one call is enough because the inner one already yields a String. `WarDeploy` casts single arguments to `(Object)` when calling `rb.getString(...)`. Whether that cast can go depends on the signature of `getString` on `rb`. If it is varargs-style, a single `String` argument binds the same way with or without the cast, because a String is not an array. The conditional `args.length == 0 ? "" : args[0]` is of type String, so it also needs no cast. I'll look at the declaration to be sure no overload is picked differently.

There are no real edge cases in behaviour. Under the old code, a failed `forName` could in theory throw `NoClassDefFoundError` from inside the `init` lookup's try block. With class literals that path no longer exists, but it could never trigger for these classes anyway.

For tests, I want a logging class that declares `init(Properties)` and the enter, exit and after-call methods with exactly these signatures. The test should check that the interceptor finds and invokes each one, and that `init` receives the properties trimmed to the `logging.class` prefix. It should also confirm that leaving `logging.class` unset still disables the timer, and that `SingleByteInstruction.toString` still returns the opcode digits.